The toast helpers in app.util carry awkward "WithDefaults" names, and the call sites do not agree on how to use them. Some activities pass the activity explicitly as the first argument while others call the helpers on the activity with only a string resource. That makes the code harder to read and leaves two calling styles for the same thing. Screens such as the watch list should show their error and info toasts through one short, consistent helper API, with the same messages as today. There should be no visible change for users.

This activity shows feedback through showErrorToastWithDefaults and showInfoToastWithDefaults, both imported from app.util. It calls them in addNumber, in the item removal confirmation, in validateNumber's checks for empty and invalid numbers, and in the save observer. Every call here already takes just a string resource, so it is effectively an extension call on the activity. The other activities that use these helpers are not as uniform. FuelPriceActivity passes `this` along with the resource, and SearchChallanActivity passes the activity into showPermissionRationale. The "WithDefaults" suffix adds nothing a caller needs to know, and the mix of styles is the real friction.

I am renaming the helpers to shorter names and making every caller use the receiver form, without keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour, and this cleanup is meant to remove exactly that. In this file it comes down to swapping the two imports and each call site. The resource ids, the order of the validateNumber checks, and where each toast fires all stay the same, so the messages a user sees should not change. The same pass has to reach every other importer. FuelPriceActivity drops its explicit `this`. SearchStolenVehicleActivity and SearchChallanActivity switch to the new toast names and to the receiver-style permission rationale helper. Those two activities are also being moved onto renamed preference properties such as lastStolenNumber, lastChallanNumber, rc_regex1 and rc_regex2. Any remaining imports of the old names would break the build, so I still need to search the rest of the project for them.

Because this is a rename, the main check is that the project compiles with no leftover references. A test worth having should confirm that the renamed helpers still apply whatever defaults the old ones did, such as duration and styling. It should also confirm that the invalid-number and empty-number paths in validateNumber still show the same string resources.